The helper that turns a scan result into the scan-state stream is declared as collecting booleans, yet every branch forwards scan results. It needs to emit `ScanResult` values so it lines up with the reworked `ScanViewModel` and its scan-state flow.

Right now `collectScanResult` is an extension on `FlowCollector<Boolean>`, and it forwards one of three flows through `emitAll`. A success with a null or blank `invoiceId` gets a flow built from `ScanViewModelFlowBlock1`, with no lookup. A success with a real id maps `model.invoiceRepository.observeInvoice(invoiceId)` through `InvoiceStateMapFlow`. A non-success result gets `ScanViewModelFlowBlock3` and never reaches the repository. The surrounding scan code now emits into `FlowCollector<ScanResult>`, as `ScanStateCollector` does, so a Boolean receiver doesn't fit what these branches produce.

I'll retype the receiver to `ScanResult`. I'll also replace the opaque block objects handed to `flow(...)` with plain `flow { }` builders that call named helpers for the initial and follow-up states. That is easier to read than wrapper classes with unclear names. The repository branch moves to a scan-state mapping flow. `invoiceRepository` is now `internal`, so access from here still works.

The branching stays the same. The caller that collects into this probably needs a look so its element type matches.

Tests should pin down three cases:
- A null or blank id emits the initial state and never calls the repository.
- A non-success result emits the follow-up state and never calls the repository.
- A real id tracks updates from `observeInvoice`.